In StartTest, two tests open the splash screen the same way: each launches the app with a US SIM operator code that is not in sim_operators, sleeps, then idles the main looper. The steps are copied in each test. A maintainer wants one shared way to reach the "SIM alert is showing" state. That keeps the tests short and lets later tests of that alert reuse it without copying the timing steps again.

Both unlistedSimOperatorGetsSimAlert and simAlertClosedWithBackAlsoQuits start with the same three steps. They call AppStart.launch("310260000000000"), then Thread.sleep(500), then ShadowLooper.idleMainLooper(). After that each takes ShadowDialog.getLatestDialog(). The only note on why this operator is used is a comment in the first test. If the wait or the operator code ever changes, it has to change in two places. I'm pulling the three steps into a private static helper that returns the splash Activity. The comment moves onto it as a doc comment saying the SIM is a US carrier's, is not in sim_operators, and makes the splash show an alert. The other test classes in the suite use small private helpers like this, such as showBy and openWeighIn, so this one matches them.

The helper must keep the exact order and the 500 ms sleep, and it must throw Exception as the tests do. Each test still reads the latest dialog itself, because they check it differently. The first asserts it is non-null and showing. The second presses back and checks that the splash is finishing. No assertion changes, so both tests should pass as they do now.